Lookups into the UI string table are cluttered with explicit (String) casts all through the zone, route and colour-chooser panels. In this table model the casts appear in the zone type-name list, the radius and area unit labels, and the warnings shown when a zone is not editable. Other call sites, such as the warning for string 357, already pass the value without a cast, so the code reads inconsistently. I want every such lookup to read the string directly, with no cast, and the columns, unit labels and warnings to show exactly the same text as now.

Right now this table model builds typeNames by casting the result of UIManager.getStrings().get(1812) to String and splitting it on "::". The value renderer casts each unit label the same way. Radius uses strings 169 and 158, switching when the rounded radius has more than three digits. Area uses 172 and 173, switching when the rounded area has more than six digits, and 175 labels the parenthesised figure divided by 10000. The edit path casts strings 733 and 735 before passing them to GOptionPane.showDialogWarningOK. Every one of these casts only restates that the table holds strings.

Some lookups, like get(357) in the route panel, are already used without a cast. That makes the casts look like leftover noise, and I would rather remove them than keep a mixed style. Before relying on this, I still need to check the declared return type of getStrings(). The 1812 case is the real test: calling split directly on the uncast result only compiles if get already returns String. If it does not, the string table has to become typed first, and other files may be doing that. A separate helper such as a getString(int) would also remove the casts, but it adds API surface for no gain once the list is typed, so I just drop the casts.

The behaviour should not change. A cast does not alter a null, and concatenating a null unit label gives the same text with or without the cast. The only difference would be an element that is not a String. Today that fails with a ClassCastException at the cast. With a typed list it would probably fail at the point of use instead. The same edit is needed wherever the pattern appears: the zone list model, the zone links table and its model, the colour chooser tooltips and dialog title, and the route panel's dialogs and editor titles. I should search the project for any remaining casts on getStrings().get so the style ends up consistent.

Tests should pin down the rendered text. A radius of 1500 should show 1.5 with the 158 label, and 999 should stay with the 169 label. An area above six rounded digits should be divided by 1000000 and use 173. The parenthesised hectare figure should keep the 175 suffix. The type names should still map index to the split parts of 1812. The warnings for 733 and 735 should show unchanged text, and the build should compile cleanly.